The group-creation screen still uses old names for the photo pickers. It opens the gallery through `pickFromGallery` and the camera through `ImageLoader.instance.captureImage`, while other screens are moving to one gallery entry point and a static camera call. It needs to use those shared names so it keeps building and behaves the same as the other screens.

In the photo-option handler of NewGroupActivity, option 0 checks READ_EXTERNAL_STORAGE. If the permission is held, it calls `new GalleryPicker().pickFromGallery(this)`; otherwise it requests permissions with code 239. The camera branch requests permissions with code 236 when they are missing. When they are present, it calls `ImageLoader.instance.captureImage` with a path under external storage, the app name and "/Profile Photos", plus `true`. Other screens are being changed to call `GalleryPicker().openGallery` and `ImageLoader.captureImage` directly. This screen has to use the same names, or it probably stops compiling once the old entry points go away.

I'm only renaming the calls. The arguments, the permission checks and the request codes (239 and 236) all stay as they are. I'm not going to move this screen to the VideoRecUtils path helper that other screens use, because that would change where photos are saved. If `captureImage` becomes a Kotlin object or companion member, the plain static call probably needs `@JvmStatic`, and that needs a look. A test should check that picking a gallery or camera option still launches the right intent with the same path.